In the "select program to record" list, a row whose entry has no program keeps whatever the recycled view showed before: the old cover image, the old title, and the old click handler. Tapping that row then picks a program it doesn't represent. The same happens to the host name when user info is missing. Rows without data should show blank and do nothing when tapped.

The adapter's getView in RecordVideoSelectProgramActivity only touches the image, tvTitle and the frameFindProgram click listener inside the `themeEntity != null` branch. Because list rows are recycled, an entry whose getProgram() returns null inherits all three from the program last bound to that view. That includes the listener, so a tap acts on the earlier program. The host label has the same gap. tvName is set, or cleared when the display name is empty, only when getUserInfo() is non-null. With no user info, the old name stays.

The fix is to reset every field in the missing-data branches rather than hide the row or skip such entries. Skipping would change the adapter count, and hiding views would leak visibility state into later rows. So with no program I clear the image through ImageHelper.loadImage with a null URL, and it still needs a look that this clears rather than ignores. I also set the title to "" and remove the click listener. With no user info I set the host name to "". I'll update the comments above each block to match. The test should take a row bound to a real program and rebind it through getView to an empty VideosEntity. It should then assert that the title is empty and that clicking the frame does not finish the picker.